The card draft behind the new-card wizard and the edit dialog exposes the chosen card type only as `typeState`. The reworked card screens expect to read and change it under a different name. The draft should offer that name so those screens can use the selection without a second copy of it.

Today the `CardDraft` constructor builds every field as a Compose `MutableState` through `a3.a8.l` with the same `snapshotPolicy`. Numeric fields get defaults when `rules` is null, such as "60" for `durationState`, and `cooldownState` is filled from `expiryMonths` or left empty. The type selection lives in `typeState`, which the constructor probably sets before its last line. The card screens likely call it by another name, so the draft has to answer to both.

I will add a public final `cardType` that points to the very same `MutableState` object as `typeState`. I will not build a fresh state seeded from it, because a second state would split the selection: a chip tapped in the wizard would not reach whatever reads `typeState`. The assignment goes at the end of the constructor, after `typeState` exists, so it is never null, with or without rules. A test should check that the two fields hold the identical object and that a value set through one reads back through the other.